In BaseGuide2's showGuideView, the local GuideBuilder is named builder2. No other builder exists in that method, so the suffix wrongly suggests a second builder and makes the code harder to read. A plain name is wanted, and the same cleanup applies in BaseGuide.

Inside BaseGuide2, showGuideView creates one GuideBuilder, stored in a local called builder2. It configures the target view, an alpha of 150, no overlay target, no outside touch, a corner of 0 and a padding of 0. It adds the listener when one is non-null, adds the RedComponent, creates the Guide, hands the guide to the component, and shows it on the view's Activity when the view is non-null. The "2" carries no meaning. It probably mirrors the class name BaseGuide2, but inside the method it only reads like a second instance.

I'm renaming it to builder. It is method-local, so no field or other method is affected, and behaviour stays the same. BaseGuide has the same builder2 local in its own showGuideView, so I'll rename it there too to keep the two methods consistent. A test isn't really needed. Compiling is enough, and any existing guide display test should still pass.